BRUtilities.isNetworkAvailable runs its own connectivity check through ConnectivityManager and the deprecated NetworkInfo API. That duplicates the shared network helper in the tools library the app already uses. The method should rely on that one helper, so connectivity is decided the same way everywhere.

Today isNetworkAvailable fetches the ConnectivityManager from the context. It treats a null manager as no network, reads getActiveNetworkInfo, and returns true only when that info exists and reports isConnected. This is a private copy of logic the project probably already has in com.torlator.tools.NetworkTools. Keeping two copies means any fix to the shared one, such as moving off the deprecated NetworkInfo, never reaches this screen helper.

I'm keeping the public signature of isNetworkAvailable(Context) so callers across the screens don't change, and making its body delegate to NetworkTools.isNetworkConnected(context). The ConnectivityManager and NetworkInfo imports then go unused and come out. I still need to check that isNetworkConnected handles a null ConnectivityManager and the no-active-network case the same way, returning false rather than throwing. I also need to confirm it needs no extra permission beyond ACCESS_NETWORK_STATE. A test should show it returns false with no active network and true when connected.